The callback class that handles favorites, list-empty and skin-viewer events no longer lines up with the classes it reaches into. Several fields on the fragments, bindings and the viewer-launching activity it touches now go by different names, so this class fails to build. It should address those fields by their current names and keep its behaviour the same: which flags get set and in what order, the dirty bits, the property notifications, the early return for the custom fragment, and the launch-then-transition order. Nothing in what users see should change.

This callback does its work by writing directly into fields of other objects. For favorites it sets a boolean on FavoritesFragment (currently changeSkinToDefault), then stores list.isEmpty() into the GlRefreshBindingImpl's mIsEmpty before a synchronized dirty-flag update and rebind. refreshMenuState sets startLoad on QuariRoFragment, returns early when customQuariRoFragment is true, and otherwise writes mIsEmpty and ORs 1L into mDirtyFlags on SwipeRendererBinding, then calls notifyPropertyChanged(6) and requestRebind. The viewer launch resets animating on the activity and launches through skinViewLauncher. The main-screen branch writes mIsEmpty and ORs 4L into mDirtyFlags on MainScreenContentBinding. Those owning classes have renamed these fields, so every one of these writes now points at a name that no longer exists.

The fix is to follow the renames and nothing more: pendingLoad, loadingFlag, pickMode, visibleFlag, dirtyFlags, animOnStart, resultLauncher and expanded. I am tempted to add accessors on the owning classes instead of reaching into their fields, since that would stop this class breaking on the next rename. But every other callback in this style writes fields directly, as the continuation and runnable dispatchers do, and adding setters would widen a change that should stay mechanical. Some new names read oddly against the values they get, for instance a field called visibleFlag receiving list.isEmpty(). I keep the values exactly as they are; what the names should mean is unclear to me, and this change is not the place to settle it.

Edge cases are really about preserving order. In favorites the flag is set before the binding is touched, even for an empty list. In refreshMenuState loadingFlag is set before the pickMode check, so a custom fragment still records that loading started. On launch, setAnimOnStart(true) and the animOnStart reset come before the intent, and overridePendingTransition follows launch. None of that moves. The synchronized block inside the favorites handler does not appear in the part I am editing; it probably still writes mDirtyFlags on GlRefreshBindingImpl and needs a look, as does its comment mentioning mIsEmpty. Any other callers of the old names elsewhere in the class also need checking.

A test should pin down that an empty list produces true in each binding's field, that the dirty bits are 1L and 4L respectively with notifyPropertyChanged(6) and requestRebind called, that pickMode true leaves the binding untouched while loadingFlag is still set, and that the viewer is launched through resultLauncher with the model name and rotation extras before the transition override.